The helpers that take a maxCount limit return one more item than asked for. This applies to the recent-task package list, the running-process package list and the parcel list reader. Callers rely on that limit, so each helper should return at most maxCount entries.

The two package-collecting loops check result.size() > maxCount before adding. That lets the set grow until it reaches maxCount and then accept one more entry, so it ends with maxCount + 1. The parcel reader has the same off-by-one for a different reason. It tests i++ >= maxCount after adding, which compares the old counter, so it stops only after maxCount + 1 objects. The fix is to make the bound inclusive in the set loops and to compare the counter after incrementing it in the parcel loop.

For edge cases, the parcel loop still treats a non-positive maxCount as unlimited. The set loops will now return an empty set when maxCount is 0, and I still need to check what callers expect there. The running-process loop adds a whole pkgList at once, so that set can still go past maxCount; I need to look at that too. Tests should check that, with more data available than maxCount, the recent-task set and the parcel list each come back with exactly maxCount entries.